When someone shares a picture of a restaurant or shop wine list with the app, nothing useful happens. The app should recognise the wine on the list and open that wine's page. A wine list is not a bottle the user has, so the scan must not be added to the user's own wines or raise their owned-wine count.

Today MainActivity reacts to a stored label scan by opening ScanPreviewActivity for the user's wine, or CompareWinesActivity when the scan belongs to a quick compare. A shared wine-list picture has no handler of its own. I plan to subscribe to a WineListScanEvent and look up the LabelScan by its image path. Matching happens asynchronously, so I keep that scan's local id and also listen for ScanResultEvent, reacting only when the event's localId equals the waiting id. I open WineDetailsActivity with EXTRA_VINTAGE_ID only when three things hold: the scan is Matched, it has a vintage id, and that vintage is already in the vintage table. Then I clear the waiting id so the page opens just once. If no scan exists for the path, nothing happens.

The test shares a "list.png" link of type WINE_LIST for vintage 1010. It checks three things: WineDetailsActivity starts with id 1010, it does not finish immediately, and AccountHelper.getOwnedWineCount stays at zero for the user.